In the contact list, rows that get reused while scrolling show stale content. A contact with no picture can briefly or permanently show another contact's photo, because an earlier image load still finishes into the reused view. The friend-request badge also behaves badly. Once it is hidden for an ordinary contact, a later friend request drawn into that same row never shows it again. It can also stay in whatever state the layout left it. Each row should always show the right image and the right badge state for the contact it currently displays.

The adapter fills two kinds of row, using the `_1` and `_2` view ids, through nearly identical code. When a contact has an image path, Picasso loads it into `mateImage`. Otherwise the code sets the empty background colour and the `no_image` drawable directly. For the request badge, it looks up `request_image_1` or `request_image_2` only when the type is not `FRIEND_REQUEST`, and sets it to GONE. It never sets it to VISIBLE. The existing comment even says friend requests keep "whatever visibility the view already has".

With recycled rows, both branches leak state. A Picasso load started for an earlier contact can still be pending. If the new contact has no image, my placeholder can be overwritten when that load completes, so I need to cancel any request on `mateImage` before setting the placeholder. For the badge, I move the `findViewById` out of the condition and set visibility explicitly in both cases: GONE for non-requests and VISIBLE for `FRIEND_REQUEST`. I also update the comment to match.

The same fix has to go into both row builders, because they are copies. I considered leaving the badge to the layout default, but that is exactly what breaks after reuse, so explicit assignment is needed. A test should bind a view to a friend request after a plain contact and check the badge is visible. It should also bind an imageless contact after one with an image and confirm the `no_image` placeholder remains once loading settles.